The product-cell code calls the same promotion-tag and flex-price rendering through several different helper objects: PuiProductHelper, PuiCellHelper, ProductCardUtil and CellUtilKt. Callers are confused about which one to use, and the copies can drift apart. Cells should go through one shared cell utility, CellUtil, and the luxury product scroll cell should use it too.

In the luxury product scroll cell, the bind code renders promotion flags with PuiProductHelper.renderTagsSimple on b.promotions. It binds the maximum-discount price with PuiProductHelper.bindFlexPrice on b.maxDiscountLayout. Sibling cells reach for CellUtilKt, PuiCellHelper or ProductCardUtil to do the same things. I am folding these into CellUtil, so this file's import and both calls have to point there. The argument lists stay the same: the view plus the optJSONArray or optJSONObject value. Null arrays and objects are passed through as before, so CellUtil's versions must keep accepting nulls.

I could leave thin forwarding helpers in place, but then the duplication stays. Pointing every cell at CellUtil directly is cleaner. Other cells go through the same move, and in some the method name changes, such as bindPromotionFlags becoming renderTagsSimple. Any remaining references to the old helpers across the project still need a search before they are dropped. A test should pin down that tags and the max-discount layout render the same for populated, empty and missing JSON.